Dp-to-pixel conversion is done through several separate `DimenUtil` helpers that live in different packages and go by different names (`dp`, `dpToPx`, `dp2px`). We want every dp-to-pixel conversion across the UI code to go through one shared helper, so the code is consistent and easier to maintain.

This adapter builds sub-rows and gives each row after the first a 3dp top padding, converted with `util.DimenUtil.dp(3)`. Other views and presenters convert with `dimen.DimenUtil.dpToPx`, `util.DimenUtil.dpToPx`, `util.DimenUtil.dp2px` or `dimen.DimenUtil.dp`. That is at least two classes and three method names for the same job. I am moving every call site to the single top-level `intDpToPx` in `widget.ext` rather than choosing one of the `DimenUtil` variants. A plain function needs no class qualifier and already returns an Int, so `setPadding`, `setMargins` and Glide's `override` accept it without change.

The main risk is behaviour: `intDpToPx` has to round the same way the old helpers did, or spacing could shift by a pixel. I will check that the old variants really agree with each other before I trust a one-for-one swap. The `DragLayout` companion values are computed once, at class initialisation, so the helper must not depend on a context. A useful test pins `intDpToPx(3)` and `intDpToPx(0)` at a few display densities. The leftover `DimenUtil` imports come out across the files.